CompleteCallback refers to the JavaScript bridge type as ReportDetailFragment$JsInterface, in its import, its field and its constructor. Java source cannot name a nested class that way, so the file does not compile. It should refer to the nested type in a form javac accepts, with no change in behaviour.

CompleteCallback keeps a ReportDetailFragment$JsInterface and a callbackId, both taken in the constructor. The dollar form is the binary name of the nested class. Probably no top-level type by that name exists, so the import and both type uses fail to resolve. The fix is to use the source name ReportDetailFragment.JsInterface in the field and the constructor parameter, and to import it as com.tortemex.news2.sport_live_new.ReportDetailFragment.JsInterface. The import of ReportDetailFragment itself stays. I keep the qualified form in the declarations rather than a bare JsInterface, because that matches the sibling tasks getting the same edit. Field assignments and everything else stay as they are.

The same pattern turns up across related classes: CompleteWithListTask, ShareTask, AdSubscribeTask, RefreshTask and OpenCommentsTask, and the DetailActivity and DetailCopyActivity bridge tasks. Those should all be fixed together. OpenCommentsTask also uses StatisticUtil$ArticleType in the same way. The real check is that the module compiles; there is no runtime behaviour to pin down.